Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They clutter the code, and lint flags them. The same redundant cast should be removed everywhere, including in ScanVerifyFailedActivity, without any change in behaviour.

In ScanVerifyFailedActivity's onCreate, the Titlebar and the reason TextView are each fetched with an explicit cast on findViewById. Because findViewById is now generic and infers the type from the assignment target, the cast adds nothing. The same pattern appears in activities, adapters, dialogs and custom views across the project, so I am removing it everywhere in one pass rather than file by file. I am not switching to view binding. That would be a much larger refactor touching the layouts, and it is out of scope for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The status check, which compares the "status" extra with default 0 against 3, is left as it is. Nothing new needs testing. Compiling against an SDK with the generic signature and getting a clean lint run is the real check, along with making sure no call site needs a cast for overload resolution.